Across the activities, every findViewById result is explicitly cast to its view type, such as TextView, Button or ImageButton. The compiler and lint now flag these casts as redundant, and they clutter the code. The wanted outcome is for those lookups to read cleanly without the casts, with no change in behaviour.

In MenuOptionActivity, onCreate looks up chooseTitle and menuBack and casts them to TextView and Button. It also casts the char1 and char2 lookups to ImageButton before passing them to characterChoice. The casts are redundant because findViewById is generic in the current SDK and support library: it returns T extends View, so the type is inferred from the field being assigned, or from the ImageButton parameter of characterChoice. Dropping the casts leaves the runtime behaviour the same. A wrong view type would still fail with a ClassCastException, only at the inferred cast instead of the explicit one.

The other activities, including MenuActivity, InfoActivity, EarnCandy and ResultActivity, get the same cleanup so the style stays consistent. That covers lookups on inflated views like internetView.findViewById, and the inflate parent argument, which has a ViewGroup parameter. This depends on compileSdk being at least 26, which I probably need to confirm in the build setup. No new tests are needed: a successful compile and the screens opening as before cover it.